The icon button variant type is imported under the alias `ButtonStyle` in several screens. The alias hides the real type name, which makes the code harder to read and search. Every usage should refer to `IconButtonVariant` directly, and behaviour should not change.

In this register screen, `IconButtonVariant` from `app.ui.buttonstyle` is imported as `ButtonStyle`. The `ButtonWithText` in `RegisterHolder` then passes `ButtonStyle.SECONDARY` as its `buttonType`. The alias suggests a separate style type, but it is only another name for the variant enum. A search for `IconButtonVariant` usages misses this call site. The scan content screen has the same alias, so this is a cleanup across several files rather than a fix for one place.

I drop the `as ButtonStyle` clause and write `IconButtonVariant.SECONDARY` at each use. The constant stays the same, so the rendered button should look and behave exactly as before. I am keeping the other aliases in the file, such as `Dimens`, `InputType` and `InputState`, because they are outside this scope. Any file that still references `ButtonStyle` after its import changes will fail to compile, which is a useful check that I caught them all. No new test is needed. A successful build is the check, plus existing UI or screenshot tests if there are any.